When someone has signed in once and then opens the app again, the next start should link the device to the invite by calling the backend's attach-device-to-invite step. Nothing checks today that a later start with a stored session does this. Without such a check, invite attribution for returning users can stop working without anyone noticing.

Today AppStartTest confirms that signing in reaches the token endpoint. No test follows the next launch, where the app finds the stored session and should send the attach call. I want a Robolectric test that signs in, then restarts the app in the same process by stopping Koin and calling onCreate on the Application again. After AppDriver.settle() it checks that a request beginning with "POST /rest/v1/rpc/attach_device_to_invite" was made.

The tricky part is the "invite_attach" shared preferences. The attach step probably records completion under a "done_v3" flag. So before the first sign-in I set that flag to true, which keeps the session-less start from attaching and muddying the check. I clear the prefs before restarting. I also record the request count before the restart and only look at requests made after it, so earlier traffic can't make the test pass by accident. I still need to check that onCreate can safely run twice after stopKoin.